The block classes carry noise that hides what they do. Each one casts its item-registration lambda to Supplier<Item>, which forces an extra import. Each also writes the fallback drop count as (int) (1). This should read as plain, idiomatic Java, with every block's registration, item, tab and drop behaviour left exactly as it is.

In initElements, each block adds a lambda to elements.items that builds a BlockItem from the injected block field, puts it in AdvancedBlocksItemGroup.tab, and copies block.getRegistryName(). The lambda is wrapped in an explicit (Supplier<Item>) cast, which is the only reason java.util.function.Supplier is imported. The drop override in CustomBlock returns Collections.singletonList(new ItemStack(this, (int) (1))) when the loot table yields nothing, and that cast on an int literal does nothing.

I drop the cast and rely on the target type of elements.items to type the lambda. That should infer the same Supplier, but I still need to confirm the list's element type and that add is not overloaded in a way that makes the call ambiguous. If it is, the cast has to stay. I keep the lazy-evaluation comments, because item creation still depends on the block being registered first. The same edit applies to every generated block class, including ones not yet touched. A compile of the module and a check that each block still drops one of itself is enough to confirm nothing changed in behaviour.